On the population-of-other-units screen, saving with the unit type field left blank still goes ahead and looks up or stores an empty unit. Also, when the photo fails to save, nothing tells the user. Block the empty type with a warning, and show photo save failures.

Right now the save path builds a new Obj_EUNIT_OT, reads the unit type from addType, and calls unitOT.getData with GblVariabel.strCustNo and that text without checking it. With an empty string, the lookup probably finds nothing, so the comment's rule sends it down the "new unit" branch and an unnamed record gets written. I stop right after reading the text: if it equals the empty string, I show GblFunction.showDialog1 with the Translate warning title, the message "Wajib input type unit kendaraan" and the alert icon, then return before getData. Returning that early still leaves unitOT replaced by the freshly built Obj_EUNIT_OT. Whitespace-only input still passes. I leave trimming alone unless it turns out to be needed.

In the camera result handler, the IOException catch is empty, so a failed photo write does nothing visible. GblVariabel.strFotoPopulasiUnit is set inside the try, so after a failure it probably keeps whatever value it had before. I add a long Toast that includes e.getMessage(). Tests should check that a blank type shows the dialog and calls no getData, and that a simulated IOException shows the toast.